These fragments still import android.support classes, so they break after the move to AndroidX. They also call sticky-event cleanup through several different methods, including consumeEvent, removeSticky, removeStickyOfType and unclear short names. Each fragment should build against AndroidX and clear sticky events through a single consistent event-bus call, so events don't replay when a fragment re-registers.

In the payments list, the item-open handler runs only while isAdded(). It calls consumeEvent on the session event bus, builds a fragment from ItemType2.values()[type] and event.getUid(), and is meant to keep the event from opening the item twice. Elsewhere the same idea appears as removeSticky, removeStickyOfType, onLockEvent or an unclear g. I'm settling on removeStickyEvent everywhere, including the lock-event handlers, which move onto getLockEventBus(). I'm not keeping the bus-specific consume path, because the intent in every handler is to stop a sticky event from being redelivered. The Fragment and Loader imports move to androidx.fragment and androidx.loader.

Other files need the same treatment: the onboarding connect fragments, the lock handlers in the view/edit screens, and the places that post through SingletonProvider.getEventBus(). The ordinal lookup still throws on an out-of-range type; that stays as it is. A test should check that a second registration does not receive the event again and that only one item fragment opens.